When a collector stops consuming the paged referrals flow, the paging state (the seen-index set, the request channel, the loaded items and the holder) is never cleaned up. The collector suspends on incoming index requests and never reaches the cleanup step. Cancelling or closing the flow should reliably release and clear that state.

Right now `flowPagingList` sends the initial list and then calls `collect` directly on `channel.receiveAsFlow()`. That call suspends for as long as the request channel is open, which is normally the whole life of the producer. `awaitClose(ClearPagingStateAction(...))` sits after it and is never reached. When the downstream cancels, the collect is cancelled, but the close action was never registered, so `ClearPagingStateAction` never runs for `ch`, `channel`, `items` and `holder`.

The fix is to run the collection in a `launch` child of the producer scope. The function then moves straight on to `awaitClose`, and the cleanup is in place for the rest of the producer's life. Because the job is a child of the producer scope, it is cancelled together with the producer, so it cannot leak. One detail: inside `launch`, a bare `this` means the new coroutine scope, so `PagingPageEmitter` must be given `this@flowPagingList` as its producer, or the sends would go to the wrong receiver. Other callers probably need no change. A test should collect the flow, request a page, cancel, and check that the close action ran. Whatever `ClearPagingStateAction` clears should be empty afterwards, which probably means the channel is closed and `ch` and `items` are cleared.